The car search field's editor-action listener relies on a bare number to spot the search key and a raw string to fetch the keyboard service. That makes it hard to read and easy to break. Its behaviour should stay the same while it says plainly what it checks, in line with the other listeners being tidied.

Right now onEditorAction compares its int parameter, oddly named ch, against 3. It then fetches the input method manager with getSystemService("input_method"). Both values are what the Android framework constants stand for: EditorInfo.IME_ACTION_SEARCH is 3, and Context.INPUT_METHOD_SERVICE is "input_method". So switching to the constants changes nothing at runtime. It only makes the intent clear, and it guards against typos in the string. I'm also renaming the parameter to actionId, because that is what the framework passes, and dropping the fully qualified InputMethodManager type, since it is already imported. I need imports for Context and EditorInfo. The rest stays as it is: the searchCar call, the hideSoftInputFromWindow call on the search field's window token, and the returned flag.

This matches the work on the other listeners, where literal MotionEvent action codes become named constants. I'm not adding handling for IME_ACTION_DONE or for hardware Enter events that arrive with a different actionId, because that would change behaviour. A test should check that the search action starts a search, hides the keyboard and returns true, and that any other actionId returns false and does neither.